The courses feature's Dagger module builds its learning HTTP client with an in-house Brotli interceptor from the network module. We want it to use OkHttp's own Brotli support, while keeping the courses Dagger graph building and linking in the release variant.

Right now CoursesModule imports BrotliInterceptor from com.alnetor.network.interceptor and probably adds it to the client built in provideLearningOkHttpClient. The learning API is then built by providesLearningApi from that named "learning_http_client" OkHttpClient. OkHttp ships a maintained interceptor, okhttp3.brotli.BrotliInterceptor, so I am changing the import to that one. Call sites stay the same as long as it is used the same way, which I still need to check. The Gradle dependency on OkHttp's brotli artifact has to be added in the build file. The in-house class may then have no users left, which also needs a look.

Both provider functions are internal, so Kotlin mangles their JVM names with a module suffix. I am pinning those names explicitly with @JvmName, using the suffix "$ewa_kids_ewaKidsRelease", so Dagger's generated factories reference a fixed, predictable method name. The risk is that the suffix fits only one module/variant name. Other variants, such as debug, need checking. A test or build check should confirm that the courses component compiles in each variant, and that a request through the learning client decodes a Brotli-encoded response.